Tapping a picture in a folder listing should open the picture viewer on the chosen image, with the other pictures in the folder available to browse. Today it opens the gallery view instead, so users don't get the intended picture viewer.

In the type 1 branch of the item click handler, FolderActivity builds an Intent aimed at GalleryViewActivity. It fills in extras keyed "com.raldanix.isharing.PictureViewerActivity.path", ".list" and ".index". The keys already name PictureViewerActivity, so the target class is probably the mistake. I'll point the Intent at PictureViewerActivity.

I also need to check the extra types. The list extra currently passes the collection `array` straight to putExtra. The viewer probably reads it back as a String array, and a collection put in as a list won't come back through a string-array getter. So I'll convert it with toArray(new String[array.size()]). That is simpler than changing how the receiver reads the extra.

Still to look at: PictureViewerActivity's manifest registration and how it reads the path and index extras. An empty list should be handled without breaking.

A test should click a picture item and check three things: the started component is PictureViewerActivity, the list extra is a String[] in folder order, and the index matches the tapped picture.